In TopBarManager, the text view built for the top bar is centred by passing the raw number 17 to setGravity. A comment has to explain that 17 means CENTER. The code should say what it means directly, so readers don't need to decode magic numbers or depend on a comment staying accurate.

Right now TopBarManager creates a TextView, sets its colour from titleTextColor1, and calls setGravity(17). Its text size comes from buttonTextSize in pixels, and its padding uses textPadLeftRight1. The comment above it opens with a sentence explaining that 17 is CENTER. That explanation is only there because the literal is opaque. Gravity.CENTER has the value 17, so switching to the named constant changes nothing at runtime. Android Studio would flag the literal too, since setGravity expects a Gravity flag.

The fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the gravity sentence from the comment. The note about buttonTextSize versus titleTextSize and the title_text_color rule stays, because it describes real behaviour. Similar bare numbers elsewhere in the project for orientation, layout params and gravity probably deserve the same cleanup. That work belongs in those files. The behaviour here doesn't change, so no new test is needed. The top bar text should still be centred, single line, with the same colour, size and padding.